RemoteConfigHelper still writes its log tag and its two "Unable to get last firebase config update" messages through the old LogHelper utility. The library's logging now goes through KLog, and this class should use it too. That keeps logging consistent across the library and lets the old helper be retired without breaking this class.

Right now RemoteConfigHelper builds its static logTag with LogHelper.makeTag(RemoteConfigHelper.class). In the method that reads the last fetch time, it calls LogHelper.log with that tag in two places. The first is when fetching FirebaseRemoteConfig info throws, and the second is when getFetchTimeMillis throws. Both return 0 after logging. The need is purely a rename of the logging utility. KLog probably offers the same makeTag and log(tag, message) methods, so this is a like-for-like swap. That means changing the import and the three call sites, with no change to the Firebase lookup, the cast to FirebaseRemoteConfigInfoImpl, or the fallback of returning 0.

Before relying on it, I still need to confirm that KLog.makeTag accepts a Class and that KLog.log takes a tag and a String. Other files that still use LogHelper likely need the same update, and whether LogHelper can be removed depends on that. A test only has to check that the class compiles and that the method still returns 0 when the Firebase calls throw.